On the address list, a user with no saved addresses sees the empty page, and it stays there after they add their first address. The list loads the new row, but the empty placeholder keeps covering it until the screen is left and reopened. The list should show as soon as it has data.

The job tests also need a test that walks this path: empty list, add an address through the region picker, see the list. The address tests' helpers (rows, taps, typing, toolbar menu, direct API calls) should be shared with the agent and money job tests rather than kept private to one class.

In AddressListActivity, the observer that receives the loaded addresses calls addressListAdapter.setNewInstance(it) and then finishLoadMoreWithNoMoreData() on listSmartRefresh. It never changes the state shown by uiStatusManger. When the first load comes back empty, something else (probably the same load path or a base class) switches uiStatusManger to EmptyCallback. After the user adds an address and comes back, the observer fills the adapter, but nothing switches the state back, so the empty layout still covers the rows. The existing emptyAddressListShowsEmptyPage test only checks that the empty page appears, so it never saw this.

The fix is one line: call uiStatusManger.showSuccess() in that observer right after the adapter gets its data. I thought about calling it only when the list is non-empty, or only in the add-address return path. But the empty state is probably set before or around this observer, and a second show call for a non-empty load does no harm. Also, every load that fills the list should leave the success layer showing, not only the one after an add. Where exactly EmptyCallback gets set still needs a look. If it is set after this observer runs for an empty result, the new call must not override it. The existing empty-page assertion in the test guards that order.

On the test side, AddressJobsTest holds private helpers: rv, row, text, type, title, tap, call, next, positive, and the token field. The agent and money job tests need the same helpers. So I am moving them into an abstract AddressAgentBase that extends AppTest, and AddressJobsTest will extend it. The base's rv takes a View so it can also reach a fragment page's list inside a ViewPager, and rv(Activity) goes through the decor view. I am also adding a menu(id) helper that runs performIdentifierAction on the toolbar menu and then settles. The old inline call did not settle, and that mattered little only because next() read the started intent right after. Settling inside the helper makes it safe in every caller.

AddressJobsTest keeps its own rows(a: Activity), which returns each row's address_info or, for area rows, the first text. The base's rows takes a RecyclerView and returns every text of each row, so the two overloads do not clash. I will reword the doc comment on the local rows to match what it returns: the detail address, or the area's name. The fully qualified SwitchMaterial becomes an import, and the imports that only the moved helpers used go away.

The empty-list test becomes emptyListShowsEmptyPageUntilTheFirstAddressIsAdded. It logs in as 13800000002, who has no addresses, and waits for EmptyCallback. Then it opens the add screen through the right_string menu and taps et_address_pce. In ChooseAddressListActivity it waits for each of 北京市, 北京城区, 朝阳区 before tapping it, because each level loads on its own. It fills name, phone and detail and submits with tv_submit. Then it waits until the list adapter has exactly one item.

The test's key check is that currentCallback is now SuccessCallback. That is what fails today, since the row count reaches one while the empty layer stays. The add-address test will use the same menu helper for consistency.